Activity request codes across the app are raw integer literals such as 1017, 1010, 1007, 1018, 1019 and 1020. These are scattered across launching screens and their onActivityResult checks. The two sides can drift apart, and codes can collide unnoticed. Each code should be defined once and referenced by name from both sides, so that results keep being routed correctly.

ProjectCouponClickListener sends a signed-out user to SignInActivity with the literal 1017. HouseDetailActivity's onActivityResult reloads coupons through vm?.getProjectCoupon(lp_id) when it gets RESULT_OK for 1017 or CommonParams.COUPON. The only link between those two places is that both write the same bare number. Other screens repeat the pattern: 1010 for store search, 1007 for favourites, 1018 for company add/edit, 1019 for company selection, 1020 for shop add/edit. Some even carry comments warning that the code must match onActivityResult.

The fix is to move each code into CommonParams, next to the existing COUPON constant. Both the caller and the handler then import it. Here the listener uses REQUEST_LOGIN_FROM_COUPON_KEY and the HouseDetailActivity check uses the same constant. The values must stay the same as today, so behaviour doesn't change. They also must stay distinct from COUPON and from each other. A simple check should confirm that signing in from the coupon button still triggers the coupon reload, and that the constants don't collide.